The rule for which local files may be served (only the play cache and the downloads) is written out twice, once for the local proxy and again for the DLNA/UPnP servlets. The two copies can drift apart. I want one shared definition that every file-serving entry point uses, so all of them always answer the same way.

Today `LocalProxyServer` has a private `isInCacheDir(path: String)` inside an inner class. `ContentResourceServlet` has its own companion `isInMediaDir(file: File)` with the same logic: canonicalize the target, then test whether it starts with the canonical `CacheDirProvider.getCacheDir()` or `Play.downloadPath`. `VideoResourceServlet` borrows the servlet's copy. Any future change to the allowed roots would have to be made in two places. I'm keeping the proxy's version as the single source because it already sits next to the cache. I'll move it into the `LocalProxyServer` companion, make it public with `@JvmStatic` so non-Kotlin callers can reach it too, and merge both doc comments into its KDoc.

The signature takes a String, not a File. Both servlets then pass the same string (`pathInContext`, `path`) that they already wrap in `File`, so the result is unchanged. The servlet's copy and its now-unused `CacheDirProvider`/`Play` imports go away. Tests should check three cases: a file under the cache and one under the downloads are accepted, and a path such as cacheDir/../x is rejected, from both servlets.